The binding classes' change handlers match a magic literal `0` as the field id that means "the whole observable changed". This should be a named, shared constant used the same way everywhere, so readers see the intent and the sentinel stays consistent across every binding.

In this class, onChangeItemViewModel, onChangeItemViewModelSortDescending and onChangeRecyclerBinding each switch on fieldId. A `case 0` sets a dirty bit: 0x2L, 0x1L or 0x4L. The 0 is the data-binding "all properties" id, but nothing in the code says so. The same bare literal appears in twenty-two other bindings, as `case 0`, `fieldId == 0` or `fieldId != 0`. That makes the meaning easy to miss and easy to mistype.

I'll use a shared BindingIds.ALL constant and not a private constant per class, so every binding uses one definition. It has to be a compile-time constant for it to be legal as a switch label. The value must stay 0, so the dirty flags and return values behave exactly as before. The sibling bindings get the same substitution in both their if and switch forms. A test should confirm that an "all" notification with field id 0 still sets the right dirty bit, and that other ids still fall through.